Tests built on the shared app test base cannot exercise the app's background work end to end. The work carries constraints on charging state and network, and in the test environment those constraints are never met. WorkManager also does not treat the test process as the app's main process, so enqueued work sits unrun. Separately, state from FileProvider and the Material snackbar queue leaks from one test into the next through static fields. Tests should see a charged, connected device, have their work actually run, and start each test with that state clean.

The base class already starts a fresh backend stub before each test. Afterwards it tears down Koin, clears WorkManagerImpl's static instances by reflection, and clears FirebaseApp instances. Nothing sets up the device state the app's work depends on. Under Robolectric the ConnectivityManager's active network probably reports no INTERNET or VALIDATED capability, and no sticky ACTION_BATTERY_CHANGED has been sent. So WorkManager's constraint trackers probably see no network and an unknown battery, and work that requires connectivity or a healthy battery stays blocked. There is a second problem. WorkManager checks whether it is in the default process by comparing Application.getProcessName() with the package name, and in Robolectric the application info's processName is probably null.

For the device state, I add a @Before that gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. It also sends a sticky ACTION_BATTERY_CHANGED with level 100 of scale 100, status full and plugged into AC, followed by ACTION_BATTERY_OKAY, since the battery-not-low tracker probably listens for that. I set state this way rather than loosening the app's constraints, so production behaviour stays as it is.

For the process name, I register a shadow of Application from @Config on the base class. It fills processName with packageName when it is null and returns it, so WorkManager takes the test process for the main one. Because it is applied on the base class, every subclass gets it. It is bound to API P and up, the same range where getProcessName exists.

Two more statics leak between tests. FileProvider keeps its path strategies in the static HashMap sCache, which probably holds roots tied to a previous application's directories. SnackbarManager holds a singleton in snackbarManager, and that singleton can keep a callback from a dead activity and hold up the next test's snackbar. In teardown I clear the former and null the latter by reflection. SnackbarManager is package-private, which is why I look it up with Class.forName. Field names are matched by string, so a library upgrade could break this. A test should pin down three things. First, work with network and battery constraints, once enqueued, actually runs after the looper advances. Second, a FileProvider URI resolves in a test that follows another. Third, a snackbar shows in a later test.